ProcessDetailActivity has a method called loadVoiceList that loads nothing and has no link to voice. It only attaches the click listener to the add-resource icon. The resource adapter local is named orderStatusAdapter. Both names mislead readers, so they should describe what the code actually does.

In onCreate, after initViews and loadDetail, the activity calls loadVoiceList. Its own comment says it only wires addResourceIcon's click listener and must run after initViews. The name looks carried over from elsewhere, since QRCodeActivity, RecoveryActivity and PlannedFarmingActivity used the same name, the latter two for unrelated work. I rename it to bindListeners, which matches what it does and what QRCodeActivity uses. Where the resource list is filled, the ResourceAddAdapter local is named orderStatusAdapter, so I rename it to resourceAdapter.

Neither rename changes behaviour. The call order in onCreate stays the same, so the listener is still bound after initViews assigns addResourceIcon. The adapter is still set even when the resource list is empty. The method is private and the adapter is a local, so the only references to update are in this file. There is nothing new for a test to pin down. A quick manual check that tapping the add icon still reaches onClick is enough.